When a login attempt fails and the failure carries a status code and a server message, the launcher screen has no way to receive it. The user never sees why login failed. The launcher should accept that failure, mark the login as failed, show the message to the user, and then run the usual failure handling for that status code.

Right now LauncherActivity has two failure paths. The private onLoginFailed() calls onLoginFailed(0), and the public onLoginFailed(statusCode: Int) logs and does the rest of the handling. Neither one takes a message, and the activity does not implement the listener contract that the login flow would use to report failures with details. I want LauncherActivity to implement OnLoginFailedListener so it can be handed to whatever performs the login. The callback, onLoginFailed(statusCode, message), sets loginStatus to Constants.LoginStatus.FAILED, shows the message through Utils.snackBar, and then delegates to the existing onLoginFailed(statusCode).

I'm reusing the existing status-code handler instead of copying its logic, so behaviour per code stays in one place. The message is nullable. I need to check how Utils.snackBar handles a null message, since it may show an empty bar or fail. I also need to confirm that the caller side actually registers this activity as the listener; that is probably somewhere else in the project. A test should check that a failure callback sets the status to FAILED, shows the given message, and still runs the same handling as onLoginFailed(statusCode) for that code.